When a recording is started without an "encoding_bit_rate" parameter, the encoder gets a bit rate of 16 bits per second. That setting almost certainly produces unusable or badly degraded audio. With the parameter left out, the encoder should use its own sensible default bit rate.

Today the setup code calls recorder.setAudioEncodingBitRate with jParams.optInt("encoding_bit_rate", defaultEncodingBitTate), and that fallback is 16. setAudioEncodingBitRate expects bits per second, so 16 is a tiny, nonsensical value. It looks like a bit depth that was mistaken for a bit rate. Every caller that leaves out the key is quietly pushed to that rate. I could swap in a bigger constant, but any fixed number would be tied to one encoder and sampling rate. Not calling setAudioEncodingBitRate at all lets the encoder choose a rate that fits the configured format.

So I only make the call when jParams.has("encoding_bit_rate") is true, and I drop the now-unused constant. One edge case: if the key is present but not numeric, optInt gives 0, and that gets passed to the encoder. The other defaults for channel, max duration and max file size stay as they are. A test should check that setAudioEncodingBitRate is not called when the key is absent, and is called with the given value when the key is present. Callers that depend on the old default probably need a look.